The scene-loading code doesn't agree on what the parsed asset is called. Some callers expect a `SkyScene` from `loadAsset`, with members such as `animations`, `parseChild`, `shouldClip` and `shouldDrawSoft`. The world map code already treats the result as an `AssetDocument` but reads the cache from the wrong holder. I want one consistent type for a parsed asset, with the shared cache reached the same way everywhere, so the code builds and reads coherently.

Right now `BitmapUtils.loadAsset` returns a `SkyScene`. It first reads `SkyScene.cache`, then checks again inside `synchronized (this)`. On a miss it parses the asset text and builds a `SkyScene` with a 0.6 factor for "world/world.json" and 1.0 for every other asset. `loadWorld` in `WorldMapKt` already declares an `AssetDocument` result, but it pulls the companion and cache from `AssetDocument`. So the static holder and the parsed document are tangled. The cleanest split is to keep `SkyScene` as the home of the shared `cache`, `parser` and `Companion`, and make `AssetDocument` the per-asset object that `loadAsset` builds, caches and returns. I'll change only the types in `loadAsset` and leave the double-checked lookup and the 0.6/1.0 rule exactly as they are.

The callers must follow. `LayerSpec` takes an `AssetDocument` and uses its `anims` and `parseNode`. `EdgeGlowPainter` and the cursor layer in `h_2` hold an `AssetDocument`. The old `shouldClip` and `shouldDrawSoft` both map to `hasPieceAt` with the same three arguments, so they were probably one check under two names; that needs confirming. `loadWorld` switches to `SkyScene.Companion` and `SkyScene.cache`. Tests should pin down that repeated loads of the same asset return the same cached instance, and that only "world/world.json" gets 0.6.